Each puzzle world has to downcast the asset it gets from its game singleton before it can read the font. The cast is noise, and a mismatch would only fail at run time. Callers should get the correctly typed asset, and world, directly from the game.

Right now the Tangram world builds its dialogue TextEntity from ((ObjectPuzzleTangramAsset) ObjectPuzzleTangramGame.getInstance().getAsset()).font. The accessor evidently returns a more general asset type, so every call site repeats the cast. The compiler can't check it, and a wrong asset type only fails when the word's TextEntity is created.

I could wrap the cast in a per-game helper. Typing the accessor itself is cleaner: once getAsset() on the game returns the concrete asset, probably through a type parameter on the shared game base, the call site can read .font directly. The same pattern needs fixing in the Jigsaw, Rotate, Order, Fragment and TraceBoard worlds, and for getWorld() in ObjectMatchShapeEntity. The nearby comment here that mentions "this cast" still needs a look. The text's size 48, colour black, 60% max width and centring on the bubble stay as they are. A test should check that the word text still uses the Tangram asset's font and keeps that layout. The build itself confirms the accessor's return type.